Registering an adapter instance with SLD breaks when the registration XML contains non-ASCII characters, such as an adapter key like "Lager-München". SLD should receive the XML intact, with umlauts preserved, so instances with such names register and appear correctly.

The POST to SLD sets Content-Length from xmlRegistrationMsg.length(), which counts chars, not bytes. The body is copied with a loop that reads ints from `in`, probably a reader over the message, and writes each one straight to the raw OutputStream. OutputStream.write(int) keeps only the low byte, so a char like ü becomes a single byte that is not valid UTF-8. The header also understates the real encoded size once any character needs more than one byte. Both are fine for ASCII and wrong for anything else.

I'll compute Content-Length from getBytes("utf-8").length and wrap the connection's output stream in an OutputStreamWriter with UTF-8, so the copy loop writes chars and the encoding happens in one place that matches the header. A writer buffers, so I still need to check that it gets flushed or closed before the response is read. The test should register a second time with adapterKey "Lager-München" and assert that the XML the fake SLD receives contains that exact ThirdPartySystem name.